The binding for the airport transfer order confirmation screen types the booker phone and passenger fields (editBookerPhone, editPassenger) as plain EditText. The layout uses the common clear-able edit view for these fields. So the screen code cannot reach that view's own behaviour without casting, and the binding's declared types do not match what the layout inflates. The binding should expose both fields with their real view type, so the screen can use them directly and a wrong type is caught when the code compiles rather than at runtime. Other bindings in the app have the same mismatch and need the same correction.

Right now ActivityAirportTransferOrderConfirmBinding declares editBookerPhone and editPassenger as android.widget.EditText. Its protected constructor takes them as EditText as well. The layout for this screen probably uses EditClearView from com.brilator.xq_common.views for these two fields, so the declared type is not the one that gets inflated. The activity then has to cast to reach EditClearView's methods, or it may fail at runtime if it assumes the wrong type. The other bindings have the same problem. Several declare a generic View, TextView or LinearLayout where the layout holds WheelView, KPSwitchPanelLinearLayout, RecordVoiceButton, HorizontalSelectView, StateChangeButton, EditClearBottomLineLayout or EditGetVerificationCodeLayout. This is one consistent fix: the declared types have to follow the layouts.

I could leave the fields as EditText and cast at each call site. But then every use repeats the cast, and it only works if EditClearView actually extends EditText, which I would have to check. Typing the field itself is cleaner. It matches what the layout inflates, and it puts the knowledge of the concrete view in one place. So both public fields and the matching constructor parameters become EditClearView, and I add the import for com.brilator.xq_common.views.EditClearView. Nothing else in the file uses EditText, so that import goes away. The constructor still assigns the two fields in the same order, and all other fields keep their types.

The edge case is the code that reads these fields. If the activity calls EditText-specific methods such as getText(), addTextChangedListener or setInputType on editBookerPhone or editPassenger, those calls only compile if EditClearView provides them. That holds if EditClearView extends EditText. It does not hold if EditClearView is a wrapper layout around an inner EditText. I still need to open EditClearView and the activity to find out which it is, and then change the calls if needed. The concrete implementation class that calls this protected constructor also has to pass EditClearView instances. Its argument types must match the new signature, or the build fails.

For testing, the main check is that the project compiles with the new signatures and that the screen inflates without a ClassCastException. An instrumentation or Robolectric test that inflates the airport transfer order confirm binding should pin down two things: editBookerPhone and editPassenger are instances of EditClearView, and text entered in each can be read back, which confirms the booker phone and passenger values still flow into the order. The same inflation check is worth running for the other bindings whose field types change alongside this one.